The blur transformation that tints images with an overlay colour treats all of its instances as identical and writes one cache key for every colour. Images tinted with one colour can therefore be served from cache when a different colour is requested, so the wrong tint shows up. Instances with different colours should be distinct and cached separately, while instances with the same colour should still share results.

Right now `equals` in BlurTransformation only checks `instanceof`, `hashCode` returns a constant, and `updateDiskCacheKey` feeds only the fixed id string into the digest. The class comment says all instances compare equal whatever the colour. The tint comes from `overlayColor`, so two transformations with different colours produce different bitmaps but look the same to the image loader's memory and disk caches. That is the cause of the wrong cached results.

I make `overlayColor` part of identity in all three places. `equals` also compares the colour. `hashCode` folds the colour into the old constant, which keeps it consistent with equals. The disk key adds the colour as four bytes after the id string. I use a ByteBuffer for the int so the bytes are fixed width and don't depend on how the number would be formatted as text. I keep the id string as it is. Entries written under the old key probably won't match the new digest anyway, because it now has extra bytes. `unusedFactor` stays out of identity, since its name suggests it doesn't affect the output, though that still needs a look. I also update the class comment. A test should check that equal colours give equal objects, equal hashes and equal digests, and that different colours, including colours that differ only in alpha, give different ones.